The "Monsterpotje(s) naar lade" screen does not manage its scanners across the activity lifecycle. The camera barcode view is never paused or resumed when the screen goes to the background and comes back. The Zebra scan receiver is never unregistered when the screen closes. The screen should scan reliably after returning, and it should not leave a receiver registered after it is gone.

SampleJarIntoDrawer's onResume currently only calls super and sets the toolbar title. No onPause override stops the camera. barcodeView is never paused when the activity leaves the foreground and is never resumed when it returns, so the preview can stall or keep holding the camera. onDestroy unregisters getCrateForBarcode from LocalBroadcastManager. It does not unregister zebraScanReceiver, which is probably registered with the activity's own registerReceiver when isZebraDevice is true, so it leaks past destruction.

I resume barcodeView in onResume and pause it in a new onPause. Both calls are guarded by a null check, because on Zebra devices the camera view may never be created. That matches the same fix in SampleJarCrateIntoLocation. In onDestroy I unregister zebraScanReceiver only when isZebraDevice is set, mirroring SampleJarIntoCrate. Unregistering an unregistered receiver throws, so the flag has to match the registration condition exactly, and I need to check that it does. Tests should cover pause and resume with and without a barcodeView, and destroy on both Zebra and non-Zebra devices without crashing.